When a user comes back from the login redirect route, the callback still calls the old BigDataReporter reset and the activity presenter's flag/start helpers. Other callbacks now use a different API. This path needs to resume reporting and relaunch EcoIntlLoginActivity in a fresh task, matching how the rest of the login flow now behaves.

Right now, LoginRedirectCallback.onTargetBack does several things. It reads countryCode from the request extras without using it, then calls BigDataReporter.getInstance().reset() and clears GlobalConfig. After that it sets NEW_TASK | CLEAR_TASK on activity.presenter and starts EcoIntlLoginActivity through the presenter. The sibling CountrySelectCallback is moving to BigDataReporter.resume(). To keep the reporter handled the same way after a route returns, I'll call resume() here as well instead of reset(). For launching, I'll use activity.launcher with setFlags and start. I'm assuming the launcher is now the activity's component for starting screens; I still need to confirm that field exists on every host activity that uses this callback.

The flag combination does not change. CLEAR_TASK with NEW_TASK still wipes the current task, so the comment about not needing finish() stays true. One thing to check is that setFlags replaces flags where the old addFlags merged them. That is probably fine here because nothing else sets flags on this path, but it is worth a look. A test should check two things after onTargetBack: that the reporter ends up resumed, and that EcoIntlLoginActivity is launched with exactly NEW_TASK | CLEAR_TASK.